The filter bottom sheet no longer matches the filter models and the sub-category and size-group adapters it uses. Those now expose plain properties for the selected flag, key, value, mark and changed state. The adapters also have different callback interfaces and a different search entry point. As a result the dialog does not build. It needs to work against these APIs again while keeping the same behaviour for price sliders, min/max inputs, group selection, sub-category search and apply.

Separately, a host screen has no direct way to clear the dialog's loading overlay and re-enable input once its filter load finishes. That is wanted as well.

Today the dialog treats FilterTag and GenericFilter as if they had Java-style accessors. It calls setSelected, setKey, setValue and setMark, and reads isSelected() and isChanged(). These calls appear in the price-range slider listeners, in the min and max text watchers, in the marking of the default category, and in the group and sub-category setup. The models now expose these as properties, so the calls probably no longer resolve. I will switch every call site to property syntax: isSelected, key, value, mark and isChanged. Each assignment keeps the same value it sets today, so the slider and text-field flows should behave exactly as they do now.

I could instead put explicit setter functions back on the models so this file stays untouched. I am not doing that. It would make the models carry two ways to do one thing, and the other callers that already use properties would be left with an inconsistent API. Property access is the idiomatic form, and it keeps the dialog in line with the model.

The adapters changed too. The size-group adapter's callback is now selectedGroup, and it takes a nullable FilterTag. So the regrouping code that refills selectedSubCatList has to compare t.groupId against sizeFilter?.key. When the tag is null, I expect no tag to match and the list to simply end up empty, which seems the right outcome and not a crash. The sub-category adapter now takes a SelectedFilterTagInterface whose selectedFilterTag receives isSelected and a tag list, where it used to receive a position and a GenericFilter. All three places that build this adapter only need to flag genericFilter as changed, so I ignore the new parameters and keep the setIsGenericFilterChanged(true) call.

Search used to go through subCategoryAdapter.filter.filter(s), but the adapter now filters through filterSearchString with a String. The existing comment about search still has to hold afterwards: each keystroke re-filters the adapter's own list while genericFilter.tags stays as it was. I should check that filterSearchString really preserves that. The list handed to the group adapter now seems to want non-null FilterTag elements. The loop already skips null entries, so asserting non-null on the add is sound.

Hosts also need to dismiss the progress overlay. Today only renderUi, showNoInternetIssue and removeNoInternetIssue turn input back on. A host whose load ends in some other way has nothing to call. I will add a small public method that sets progressLayout to GONE and re-enables masterLayout through Methods.enableDisableViewGroup. It uses safe calls because a host may invoke it before the view exists or after it is destroyed. The other screens being migrated at the same time probably call it, but I still need to look at which hosts should call it and where.

Tests should pin down several things. Moving the slider writes the rounded min and max into the first two tags' key and value and marks both selected. The max text field is rejected when it is below the minimum, with the error text "Value can't be less than Minimum value", and the min field is rejected when it is above the maximum. Choosing a group keeps only the tags whose groupId equals that group's key, and a null group yields an empty list. Selecting a sub-category flags the generic filter as changed. Search leaves genericFilter.tags untouched. Finally, the new overlay method hides the progress layout and re-enables input, and does nothing harmful when the views are null.